The request body wrapper still types its fields and parameters with opaque short names: the media type is `nP0`, the byte buffer is `wu`, and the file source is `Rg`. A reader can't tell that these are OkHttp's media type, Okio's byte string and an Okio source. The service interface and the response helpers are moving to the real OkHttp, Okio and Retrofit types, and this class should match them. It should keep the same three-way behaviour for file, buffer and wrapped-body content.

`RequestBodyWrapper` extends OkHttp's `RequestBody` and switches on `kind`. Kind 0 wraps a `File`: its length comes from `File.length()`, and it is streamed through a source from `ComposerUtils.Q`, which is closed after the transfer or passed to closeSuppressed on failure. Kind 1 holds a buffer, which reports its length through `e()` and is written with `writeBufferData`. Any other kind delegates to a wrapped `RequestBody`. The behaviour is fine. The trouble is that the declared types `nP0`, `wu` and `Rg` say nothing. Meanwhile, related code such as `LazyResponseValue` is switching to `okhttp3.MediaType`, so this class would otherwise be out of step with its neighbours.

I'll swap the types one for one: `MediaType` for the field, both constructors and the `contentType()` return; `ByteString` for the kind-1 casts; and `okio.Source` for the file source. I'll add the imports but leave the switch structure, the close-on-error handling and the delegation alone, because the aim is readability, not new behaviour. I am keeping the calls `ByteString.e()`, `ComposerUtils.Q` and `bufferedSink.writeBufferData` as they are. Whether those members actually exist under the new types still needs a look before this compiles.

Anything that builds a `RequestBodyWrapper` or reads its `contentType` has to pass or accept a `MediaType` now, so those callers need checking. A test should pin down that each kind reports the same length and media type as before. It should also cover a missing file reporting length 0, a `ByteString` body writing exactly its bytes, and a delegated body forwarding `contentLength` and `writeTo` unchanged.